The catalog tests check object ids by querying the backend through a private helper. That helper hard-codes the local server address and the application id, so it drifts from whatever the app's settings actually name. A new sound-list test needs the same kind of lookup, and it reads more than the objectId. Tests should be able to fetch a backend object by one field's value, using the server and application id from the app's own resources.

Right now CatalogTest has a private objectId(type, field, value) helper. It builds the URL as a literal local address plus "/classes/" and a where clause URL-encoded from a one-field JSONObject. It sets X-Parse-Application-Id to the literal "gametunes" and returns the first result's objectId. Two things are wrong with it. The address and id are duplicated by hand instead of taken from R.string.parse_server_url and R.string.parse_application_id. And the helper is private, so the new sound-list test would have to copy it. That test probably needs other fields too, such as listens.

I'll put a public static backend(className, field, value) on the shared Screens helper. It takes the Context from RuntimeEnvironment.getApplication(), reads both strings from resources, and returns the whole first JSONObject in "results" rather than only the id. Callers then chain getString("objectId") or whatever field they need. Any failure is wrapped in an AssertionError. That covers network errors, bad JSON, and an empty results array, where getJSONObject(0) throws. Because it throws no checked exceptions, it can be used inside lambdas such as waitFor conditions. The CatalogTest call sites switch to the new helper, and the old helper and its now-unused imports go away. The behaviour to keep steady is that each catalog assertion still compares the same objectId against the intent extras.